The image type bar reads its check boxes from the ticks on ImageJ's Image > Type menu, not from the image itself. That ties the bar to menu internals that are probably not reliable for our ImageJ build. They may be stale, not built yet, or not there at all. When they are wrong, the bar opens with wrong ticks, or fails as it is built or after a conversion. The bar should tick exactly the box that matches the current image's type. It should stay correct after any conversion, and with no image open it should show nothing ticked.

Right now the panel takes every tick from the ImageJ menu. When it builds the bar in createControlBar, it sets each of the five boxes from Menus.gray8Item, gray16Item, gray32Item, color256Item and colorRGBItem through getState(). After every button or check box action, updateState() copies those same five states again. So the boxes are only as good as the menu's check items. The panel assumes those items exist and that something has already refreshed them for the current image. Both are probably shaky. The menu ticks are likely refreshed only when the menu is about to be shown, and the fields may be missing or null depending on how ImageJ was started. Other parts of this plugin set are also being adjusted to the ImageJ API we build against, which makes leaning on Menus statics look worse still.

What the menu ticks really encode is the current image's type. So I'll go to the source: get the current image from WindowManager.getCurrentImage() and compare getType() against ImagePlus.GRAY8, GRAY16, GRAY32, COLOR_256 and COLOR_RGB. I want this check in one place, because the same five comparisons appear both at build time and in updateState(). A small static typeIs(int) helper that returns false when there is no current image covers both callers. I'm choosing WindowManager.getCurrentImage() over IJ.getImage() on purpose. IJ.getImage() complains and aborts when nothing is open, and the build path already deals with a null image by calling IJ.noImage() while still returning the bar. I also won't reuse the imp captured in createControlBar. updateState() runs later, after conversions, and has to see whatever image is current at that moment.

Edge cases come next. With no image open, every box should now come up unticked, which is the honest state. Before, the boxes showed whatever the menu last held. The existing comment says the boxes keep the state read at build time and are not refreshed, and that stays true. In actionPerformed the provisional setSelected(true) after each conversion can stay as it is, because updateState() overwrites it anyway. If a conversion throws and the empty catch swallows it, updateState() then shows the type the image really still has, which is the point of that resync. One thing to look at: how getType() reports an 8-bit image with a color LUT, and composite images, compared with the menu. I believe ImageJ ticks the Type menu from getType(), so the two should agree, but I should confirm it.

Beyond the logic, the Menus import goes away, since nothing else in the file uses it. The class Javadoc and the inline comments that talk about "menu state" need rewording, so they describe the image type and don't point readers at the menu. The Javadoc on updateState() saying it must run only after createControlBar still holds, because the boxes are still static fields that are null until the bar is built.

I don't plan to change the box-creation quirk. Each createChechBox call passes g8CheckBox and overwrites it with a fresh box, and the existing comment already explains that. It is unrelated to this fix.

For a test, I would check these cases. With no image open, building the bar and calling updateState() leaves all five boxes clear. With an image of each of the five types as the current image, exactly the matching box is ticked. Converting 8-bit to 32-bit through the bar leaves only the 32-bit box ticked. If a conversion fails, the box still shows the original type. Switching the current image between two windows of different types and then calling updateState() should follow the switch.